The class that dispatches the small provider bodies by `kind` no longer lines up with the rest of the code. The home-post and search repositories now live in other packages. The validation rule types and several navigation helpers go by other names. The fallback branch hands its `Runnable` to an unclear `RoomDatabase` helper instead of just running it. The app should build again, and every branch should do what it did before: the same destinations, the same bundle keys and the same finishing of the sign-in entry screen. The fallback should plainly run the task it is given.

`SwitchLambda` casts `target` according to `kind` and runs one body per case. Its imports point at `repository.HomePostRepository`, `repository.SearchRepository`, `validation.RegexRule` and `validation.Rule`. The home repository is now `io.mirilin.ecogenie.data.repository.HomeRepository`, taking a `HomePostDao`, and the search one is `search.SearchRepository`, taking a `SearchPostDao`. `FieldRule` now implements `validation.Validator`. So the old imports no longer resolve. The navigation calls have drifted the same way: case 20 and the biometric success path call `NavigationUtil.navigateTo`, and the battery-test branch calls `navigateWithBundle`.

I fix the imports with aliases: `HomeRepository as HomePostRepository`, `RegexValidator as RegexRule` and `Validator as Rule`. That keeps every use site in this long `when` unchanged and the edit small. Renaming each use would touch many branches for no change in behaviour. The helpers in other files that build rule lists already speak of `Validator`, so the alias only keeps this file's local vocabulary. For navigation, I switch the two action-only calls to `NavigationUtil.navigate`. The bundle-carrying call becomes `navigatePopping`, with the same controller, the same two destination ids and the same `bundleOf("name" to name)`. I still need to check in `NavigationUtil` that this helper is meant for this route and what it does to the back stack. The destination must keep reading the unit name under "name".

The `else` branch calls `RoomDatabase.d(target as Runnable)`, which is unclear as a way to run a task. Casting and calling `run()` says what is meant. It also keeps the branch's value `Unit`, like the other acting branches, so `invoke` still returns non-null. One thing needs checking: whether the old helper ran the task on another thread. If any caller relies on that, running inline would change timing, so I want to look at the callers that reach the fallback.

Tests should check three things. First, case 20 navigates with action 2131362035 and then finishes the activity. Second, a strong-biometric success navigates with 2131362027, while the none-enrolled path still shows its error. Third, the battery-test branch passes the string under "name". For the fallback, a test with an unknown `kind` and a `Runnable` target should see the runnable run exactly once and `invoke` return `Unit`.